When a totem held inside a box amulet saves a player from death, the item is consumed in memory, but the box's stored contents are not marked as changed. After a save and reload, the used totem can come back. Consumption should persist, and the test should prove that.

In the death-handling event, once a totem in a box slot fires, the code calls slotStack.shrink(1) and returns true. This happens both for the vanilla totem path and for the XTotem path. That stack lives in box data that is probably kept as saved world data through BoxManager. Nothing tells that saved data it has changed, so a save after the revive can write the stale contents, or skip the write entirely. The fix is to call BoxManager.get().setDirty() right after each shrink, in both branches. I'd rather not move the shrink or touch the ordering, because the existing comment explains why the shrink has to happen where it does.

The current totem test checks that the slot is empty after the kill. That check only looks at live memory, so it can't catch this bug. I'll add a HOST.saveAndReload() after placing the amulet, so the amulet's contents start out persisted. Then I'll move the empty-slot assertion to after a second saveAndReload(), so it confirms the consumption survives a reload. The other assertions stay where they are, and the final kill is still expected to fail.